When a contract is picked from the reference dialog, the selection handler still calls `register` and `lookupLabel` on the panel's menu provider. That provider is now the panel's label cache, which does not offer those calls. The handler needs to store and read the contract label through that cache so the chosen contract is selected with its registered text.

Right now `onContractReceived` calls `register(value, label)` and then `lookupLabel(value)` on whatever `ContractSelectPanel.getMenuProvider(owner)` returns. The panel accessor now returns the panel's `model` as a `ContractLabelCache`. `ContractLabelComparator` elsewhere reads labels with `getLabel`, so I'll switch the handler to `putLabel` for storing and `getLabel` for reading. The handler's comment says the option's label must come from the provider lookup, not the raw argument. I keep that: I write the label first, then build the `ReferenceContractOption` from the cached value. I don't pass `label` straight to `fromContract`.

The rest of the flow stays the same. The option is wrapped with `asSelected`, matched by contract id in `callSelectMatchingItem`, and then `callReloadItems` runs. I still need to confirm that `putLabel` and `getLabel` exist on `ContractLabelCache` with these argument types. A test should receive a contract with a label and check that the combo selects an item with that contract id. It should also check that the selected option's label is the one read back from the cache.